In the voltage-loss calculator, switching the input to power still runs the power-to-current conversion after the inputs have already been rejected, for example when a field is left empty. Current mode also rejects a temperature of zero, which is a real working temperature. Invalid input should show no result, and 0° should be accepted.

When tokWattS is at position 1, the block that turns power into current runs whether or not status has already been set to false by the earlier input checks. So with a blank field in power mode the conversion still runs, and it can probably leave a result or a second message where the screen should stay empty. I'll guard that branch with status, the same way the section calculator handles its own power branch. The zero check in current mode treats tok, dlina and temp alike, but temperature is different: 0° is a valid conductor temperature and is not a divisor the way current or length are. I'll drop temp from that check and keep tok and dlina.

Power mode still has its own validation inside the try. I should still check that nothing after it divides by temperature. The test should pick power mode, leave one field empty with otherwise sensible values, and expect an empty result. The existing case that expects "Введите корректное значение" and an empty result must still pass.